The content-jobs test checks that the screenshot PNG of the quiz question actually contains the "Oslo" answer's pixels, not one flat colour. It never checks that the question text itself, "What is the capital of Norway?", is drawn. It also never checks that the screen shows no "Continue" button before the user has answered. Both gaps could let a broken question screen pass. The test should pin down both: the question and the answer are both rendered in the PNG, and "Continue" stays absent until an answer is chosen.

Right now, once the screen shows "Oslo", the test finds that text view inside the shown content. It reads the PNG from AppHost.screenshot and gets the view's position with getLocationInWindow. Then it collects every RGB value inside the view's bounds and asserts there is more than one colour. This proves the answer label shows up in the image. The question label could still be blank or missing in the rendering and the test would not notice. Nothing looks at which buttons are visible before answering either, so a premature "Continue" would slip through.

I want to run the same pixel check on two views, the question text and "Oslo". So I am moving the colour-set loop into a small private static helper, drawn, which takes the BufferedImage and a View. Copying the nested loop would be harder to read. I keep the root content view from host.until in a variable so both lookups share it. One caveat: AppHost.findText returning null would throw a NullPointerException inside the helper rather than fail cleanly. That is acceptable for a test, because "Oslo" is already guaranteed by the wait condition. The question text is only probably present by then, so that part needs a look.

For the Continue check I use AppHost.visibleTexts on the same root and assert it does not contain "Continue". This runs right after the screen shows the options and before the step that taps "Oslo". The rest of the flow stays as it is: the error toast check before, then selecting Oslo, pressing Next, and asserting "Correct!" with the points message. The helper keeps the same threshold, more than one distinct colour, so a view only counts as drawn if its region is not a single flat fill.